In the metadata-building code of ListResponseType, the local that holds each parameter's metadata is spelled "parmeter", and the three setter blocks use index locals named parameterIndex, parameterIndex1 and parameterIndex2. Nothing in those names says which setter they belong to. That makes the long, repetitive method hard to read and review, and a mix-up between the blocks is easy to miss. I want the misspelling fixed and each setter's index named after its member, with no change in behaviour. The naming should match the clean-up in the sibling ListResponseInformationArea class.

The method builds metadata for ListResponseType's accessors one after another. For each of ListResponseControlArea, ListResponseInformationArea and ListResponseDataArea there is a get, a has and a set entry. Before each block a shared local declared as IParameterMetadata is reset to null. That local is spelled "parmeter", and the spelling is used everywhere: the declaration, every reset, the assignment from factory.createParameterMetadata inside the three setter blocks, and the store into the parameters array. Each setter block also declares its own int index set to 0 and uses it once, as parameters[index] = parmeter. Those indices are parameterIndex, parameterIndex1 and parameterIndex2.

Nothing here is a functional bug. The trouble is readability. The misspelling stands out next to the correctly spelled parameters array and the IParameterMetadata type. The numbered suffixes tell a reader nothing except the order in which the locals were declared in one method scope. In a method this repetitive, a wrong copy-and-paste or a wrong index is exactly what a reviewer needs to catch. Names like parameterIndex1 give no help with that, while a name that repeats the member the block is about makes a mismatch visible.

I see two ways to fix the duplicates. One is to drop the index locals and write parameters[0] directly. The other is to wrap each setter block in its own braces so that a single parameterIndex name can be reused. Both change the shape of the code more than needed, and the first loses the symmetry with the rest of the file. I prefer to keep one local per block and give it a descriptive name: setListResponseControlAreaParameterIndex, setListResponseInformationAreaParameterIndex and setListResponseDataAreaParameterIndex. These names are unique in the method scope, so Java's rule against redeclaring a local in the same scope is still met. They also match the "set 'X'" comments that introduce each block. I rename parmeter to parameter in every place it appears. It has to be every place, because one missed reference would not compile; that at least makes a partial rename hard to miss.

The sibling ListResponseInformationArea gets the same kind of treatment. Its static initialiser puts the Message index triple into s_elementsByTagName through a local called ai, which becomes messageIndexes. The comment above it warns that the accessors use the same three constants. So I only rename the local and leave m_Message, v_Message and c_Message and the array contents alone. Other generated classes in this package probably share the "parmeter" spelling and numbered indices, so they probably need the same pass. That still needs a look.

For edge cases I check three things. No other local or field already has the name parameter, which would cause shadowing or a redeclaration error. Each renamed index is still 0 when it is used. The values passed to createParameterMetadata and createMethodMetadata, the indices into methods, and the classForName strings all stay the same. The existing comments about setters taking one IN parameter stay where they are.

Since this is purely a rename, a test should pin down that the metadata is identical. For each of the nine accessors, the produced IBusinessObjectMetadata should give the same method, and each setter should have exactly one SCOPE_IN parameter named after its member and typed by the matching class. For ListResponseInformationArea, a lookup of "Message" in s_elementsByTagName should still return the same m/v/c triple. If comparisons against earlier output already exist, they should pass unchanged.